The flow usage check records things in the wrong buckets. The service name taken from each flow's path is logged as a used package, and each name read from the flow's XML is logged as a used class. Usage reports therefore mix up packages and classes. They should be recorded the other way round so the reports are accurate.

In performCheckOperation I derive svcUName from the flow path with FlowUtilities.getServiceName and pass it to usageTracker.addUsedPackage. Later, inside the loop over xmlName, each name that survives the skip condition goes to usageTracker.addUsedClass. A service name identifies a single service, so it belongs with classes. The names pulled from the flow XML are probably references to packages, so they belong with packages. The two calls are simply crossed. The fix is to swap them: addUsedClass for svcUName and addUsedPackage for xmlName. Nothing else in the method needs to move, and the per-file reset of xmlNames and the continue filtering stay as they are.

It is worth checking that the tracker's consumers don't compensate for the old mix-up somewhere else, because that would now double-invert the data. A test should run the check over one flow that references known names. It should then assert that the service name appears only in the used-class set and each referenced name only in the used-package set.